The code calls CrashShieldHandler.isObjectCrashing, but the file imports belvera.BelveRa instead, so the reference probably does not resolve and the file will not compile. Its comments also describe the guard under the unclear name BelveRa. Calls and comments should both refer to the crash shield that is actually used.

In TaggedRunnable, the branch for tag 8 casts the target to ViewObserver and skips the work once CrashShieldHandler.isObjectCrashing(ViewObserver::class.java) is true. The only matching import is belvera.BelveRa, and nothing brings CrashShieldHandler into scope. Unless some other mechanism I have not checked supplies it, that call fails to compile. The comments make it worse: they say BelveRa marks ViewObserver as crashing and that Errors reach BelveRa, which names something the code never calls.

I could keep BelveRa and rewrite the calls to use it, but I don't know what that class is. CrashShieldHandler is the API the calls already use, and it is the standard Facebook crash shield. So I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler and reword both comments to match. The same mismatch appears in other files, including one that imports v1.BelveRa, so those get the same fix. Behaviour doesn't change, so compiling is the main check. A test could still confirm that tag 8 does nothing once ViewObserver is marked as crashing.